When a user attaches several videos to an answer, the compressed copies are named only by the current second, so two videos compressed in the same second end up with the same file name. Each video should get its own distinct compressed file.

In the video branch of the media loop, the compressed output goes to the Downloads folder as "VID_" plus a yyyyMMdd_HHmmss timestamp plus ".mp4". With several videos selected, their compressions start in quick succession, often in the same second. They then share one path, so one output probably overwrites the other or the wrong file gets uploaded. Finer timestamp precision would only make a collision less likely. Appending the loop's `index` makes each name unique within a batch, and the names stay readable.

After `mediaType = 1`, the loop still carries on into whatever follows the if/else chain. For a video, that probably acts on the uncompressed `path` right away, before the compression callback has uploaded the compressed file. I'll add a `continue` so the callback alone handles videos, but I still need to check that the trailing code really does nothing else videos need. A test should pick two videos in one run and confirm two distinct output files, each uploaded once.